When saving an edited address fails with a non-success response, the edit-address screen keeps its progress dialog open and gives no feedback. The wanted outcome is that the dialog closes and the user sees the server's error message, so they know the save failed.

In EditAddressActivity, the Retrofit callback for the address update checks the response. On success it dismisses `progress` and shows the success dialog through `displayDialogSuccess`. Any other status falls through with nothing done. The spinner stays on screen, and the user is left stuck or unsure whether the address was saved. The fix is an else branch that dismisses `progress` first and then shows the server's message. To get that message, I parse the response with `ErrorUtils.parseError` into an `APIErrors` object and show `getError_message()` with `Utils.showToastShortString`.

I could write a fixed string instead. But other screens in this same change, search order and register, use the same parse-and-toast pattern, so it is better to stay consistent and show what the server says. `parseError` can probably return null when the error body can't be parsed, so I guard on null. In that case the dialog still closes even if no toast appears.

A test should pin down that a non-success response with a JSON error body dismisses the dialog and toasts the message. It should also cover an unparseable body: the dialog still closes and nothing crashes.